In the load-more recycler view, scrolling to the bottom never asks for the next page; it only rechecks the empty view. Tapping retry after a failed page only brings back the progress view and sends no request. Both should actually fetch the next page, so paging and retry work.

Today loadMore and tryLoadMore are private, so the end-of-list scroll listener and the retry click listener cannot reach them. Instead, LoadMoreScrollListener calls checkEmptyViewVisibility and RetryClickListener calls showProgressView, and neither starts a request. The gating already lives in the view. loadMore runs only when !loading and either hasMore is set or both loadMoreEnabled and reachedEnd are set. tryLoadMore does nothing after a failure and calls loadMore only when autoLoadMore is on. The listeners should use these methods rather than copy those flags. I will drop private and make both methods package-private, not public. That still needs a check that both listeners sit in the same package, and it keeps the methods out of the view's public API.

The scroll listener should call tryLoadMore, so a failed page is not retried on every scroll. The retry click should call loadMore directly, because an explicit tap is meant to go past the loadFailed check. Tests should pin down four things: reaching the end sends one request, a second reach while loading sends none, scrolling after a failure sends none, and a retry tap does send one.